The centre-crop preview scaling strategy in the barcode scanner package is written against single-letter names. It extends a class called l, takes parameters of type n, calls n.e(...) and reads fields b and c. That makes its scoring and cropping logic very hard to follow or review. The rest of the camera code is being moved to readable names: a Size type with width, height and scaleCrop, and a PreviewScalingStrategy base class with getScore and scalePreview. This strategy needs to use those names too, so that it still compiles and overrides the right methods. Its behaviour must stay exactly the same.

Right now class i overrides two methods from its base class l. The scoring method c returns 0 for a preview with a non-positive dimension. Otherwise it scales the preview with e, which by its use here is a scale-and-crop to the desired size. It prefers cropping to scaling up and penalises aspect mismatch by the cube of a ratio. The cropping method d scales the preview the same way and returns a Rect centred on the frame, offset by half the overflow on each side. The field b is used as width and c as height throughout, which matches how dx and dy are computed.

The need is readability and keeping in step with the renamed types. Size and PreviewScalingStrategy are imported from com.journeyapps.barcodescanner and its camera subpackage. Once n and l are renamed, this file has to follow. Otherwise it fails to compile, or worse, still compiles with methods that no longer override anything. That is why the @Override annotations matter: they will catch a mismatch between getScore, scalePreview and the base class signatures. I am only renaming. I keep every formula, the exponent 1.1, the cube penalty and the log tag as they are, so the scores and rects come out the same.

The class itself stays named i in package q. Renaming it would spread to every place that creates it, and that is a separate step. I still need to check that Size really exposes public width and height fields and a scaleCrop method with the same meaning as e. I also need to check that PreviewScalingStrategy declares getScore as protected and scalePreview as public. The sibling strategies probably need the same treatment, and callers of the old method names need a look too.

For tests, I want to fix the behaviour so the renaming is provably neutral. A zero or negative dimension should score 0. An exact-fit preview should score 1. A preview that must be scaled up should score below the one that gets cropped. scalePreview on, for example, a 120-wide scaled preview against a 100-wide frame should give a rect from -10 to 110, as the existing comment describes.